The live TV screen's layout switching is hard to read and maintain. Its three constraint sets (main, classic and EPG) use a type and methods with unclear names (c_2, a, c), so it is not obvious what the code clones or applies. Permission results are also forwarded to the live TV fragment through a non-standard method. I want this activity to use the normal ConstraintLayout and Fragment APIs under their usual names, with tab switching and permission forwarding behaving as they do now. This keeps the screen consistent with the fragments being cleaned up alongside it.

Today the activity keeps three constraint objects of a type named c_2: mainConstraints, classicConstraints and epgConstraints. During setup it calls c(mainLayout) on the first and a(context, layout) on the other two, using activity_live_tv_classic and activity_live_tv_epg. In switchTab, cases 1, 2 and 3 each call a(mainLayout) on the matching set before building the fragment. The same letter, a, is used both to load a set from a layout resource and to apply a set to mainLayout. A reader can only tell which is which by the argument list, and that is where confusion starts.

These calls match what ConstraintSet does. c(mainLayout) captures the current constraints of a live layout, which is clone(ConstraintLayout). a(context, resId) reads them from a layout file, which is clone(Context, int). a(mainLayout) pushes them back onto the layout, which is applyTo. So I will import androidx.constraintlayout.widget.ConstraintSet, declare the three fields with that type, and use clone and applyTo. I am choosing a straight one-to-one mapping on purpose. I could fold the three sets into a helper, but that would change structure along with naming. It would also make it harder to confirm that behaviour is unchanged. The ordering constraint still holds: mainLayout has to be found before mainConstraints is cloned from it, as the existing comment says. I will keep that sequence exactly.

Permission forwarding works the same way. When currentFragment is a LiveTvFragment, the activity currently calls onPermissionResult on it. I will call onRequestPermissionsResult, the standard Fragment callback, with the same three arguments. The instanceof check and the null check on currentFragment stay as they are. Nothing is forwarded for other fragment types or when no fragment is set. I still need to confirm that LiveTvFragment handles its permission logic in onRequestPermissionsResult. If it only implements the old name, the forwarded result would reach the base Fragment method and be dropped.

ChannelLoadTask is an inner AsyncTask. I will give it a public final activity field that holds LiveTVActivity.this. This matches the outer-reference field that the new ChannelTask in LiveTvFragment2 carries. The task body, or code that works with the task, probably reaches the activity through that name, and I need to check that usage so the reference resolves. The other fragments are getting matching renames too: getActivity and getArguments in place of g() and g, plus the leanback listener interfaces. The activity's imports of FragmentManager and FragmentTransaction already use the normal names, so they need no change.

For tests, switchTab(1), (2) and (3) should leave mainLayout with the constraints of the original layout, the classic layout and the EPG layout respectively. Switching back to tab 1 after tab 2 or 3 should restore the original arrangement, which shows that mainConstraints was captured before any other set was applied. A second test should deliver a permission result while a LiveTvFragment is current and confirm the fragment receives the same request code, permissions and grant results. It should also check that nothing is forwarded when currentFragment is null or of another type.